In this Compose lambda class, the single captured holder is named `$earningsProjection`, and that name does not fit how it is used. Variant 1 unboxes it as a boolean "checked" flag for a toggle and hands it to a `FieldUpdater`. The other variants hand it to `StateSetter` click handlers. Anyone reading or debugging this code is misled into thinking it holds an earnings figure. Please give the field and its constructor parameter a name that matches what it actually is: a state holder shared across variants. Behaviour must stay exactly the same.

Right now `ComposeLambdaRenderer` stores one `MutableState` in a public final field called `$earningsProjection`. `invoke` copies it into a local of the same name before switching on `variant`. In variant 1 it is cast to `boolean` and used as `checked`, and it is wrapped in a remembered `FieldUpdater` with code 22. The other branches each remember a `StateSetter` over the same holder, with codes 8, 15 and 17, under their own `startReplaceGroup` keys. Nothing about a boolean toggle or a click setter suggests an earnings projection. The name is simply wrong, and it makes the class harder to reason about next to its sibling classes.

I'll call it `$state` in all four places: the field, the constructor parameter, the local in `invoke`, and every use inside the branches. I'm not picking a more specific name like "checked" or "enabled" because the one holder serves every variant. Only variant 1 shows clearly that it carries a boolean. What the `StateSetter` branches write into it depends on code I'd have to confirm first. A neutral name is accurate for every branch, where a specific one would just move the misleading label somewhere else. I could also split the class per variant, since the switch suggests that, but that changes construction sites and remember behaviour. This is meant to be a naming fix only.

The constructor keeps its parameter order, holder first and `variant` second. Positional callers therefore compile unchanged. The field is public, though, so anything reading `$earningsProjection` by name would break. I still need to search the project for such reads and update them. The neighbouring classes (`LaunchAction`, `DeferredAction`, `ContentLaunchAction`, `ScheduleLoader`) are getting the same treatment with their own misleading captured names. I'll keep the comments in this class in step where they refer to the holder.

Since this is meant to be pure renaming, any test should pin down that behaviour is identical. Variant 1 should still read the holder as a boolean and create the `FieldUpdater` with code 22 only on first composition, reusing the remembered instance afterwards. The other branches should still build their `StateSetter` with codes 8, 15 and 17 respectively, each remembered once. A check that the constructor still accepts the holder and variant in the same order would catch an accidental swap.